In checkBeanRepertory, the local variable goodNum holds stock minus the quantity already in the cart. Its name suggests a count of goods, which makes the stock check hard to read. Rename it so it plainly means remaining stock, and update the Javadoc example to match, with no change in behaviour.

checkBeanRepertory reads cartNum, stockNum, limitNum and status from the Record. When status is 1 and stockNum is above 0, it sets goodNum to stockNum minus cartNum. If that is below 0, it shows a toast saying stock is short and clears isAdd. The value is how much stock is left after what the cart already takes, and goodNum hides that. Someone reading the limit branch could take it for the number of goods being added. I'll call it stockLeft, which matches the Javadoc's example where stock 3 and cart 1 give 2.

This is a rename inside one method. The initializer, the subtraction, the comparison with 0 and the Javadoc mention all need updating together. The toast text and the control flow stay as they are. The rest of the method may also use goodNum, so I need to check every remaining use before I compile. No other file depends on a local. Existing behaviour should still hold: stock 3 with cart 4 gives a toast and false, and stock 3 with cart 1 passes.